The bill database callable still declares its prepared statements as SqlStatement, while the surrounding database code works with SQLiteStatement as the statement type that the connection's lookup hands back. This mismatch makes the code inconsistent and harder to read and maintain next to the other bill, budget and user data tasks that are being moved to the same naming. I want every statement in this callable typed as SQLiteStatement. The watermark and budget deletes and queries should keep behaving exactly as they do now: the same SQL, the same parameter bindings and the same result handling.

This callable switches on which operation to run. Each branch first calls SharedUtils.unwrapAndThrow(result), then asks connection.lookup for a statement and binds and steps it inside a try so that the finally closes it. Step 0 deletes from t_bill_sync_watermark by ledgerId and month, and step 1 selects from that table. Steps 2 and 3 delete from t_budget, one by userId, bindType and bindId and the other by userId and budgetId. The default branch selects a single budget with LIMIT 1. In every branch the local holding the statement is declared as SqlStatement.

That declared type is the only thing out of line. The other data tasks are moving to SQLiteStatement for the result of lookup or Q, and UserDataTask also moves to SQLiteConnection and ResultKt.throwOnFailure. I want this file to use the same statement type, so a reader sees one name for one concept across the data layer. It probably also lets the file keep compiling once the old name stops matching what lookup returns, but I still need to check what lookup's return type is declared as.

The narrowest fix is to change the declared type of each of the five statement locals and nothing else. I could also retype `connection` or swap unwrapAndThrow for another helper, as UserDataTask does. I am leaving those alone, because this file already calls lookup and unwrapAndThrow, and touching more would mix a rename with behaviour questions. The SQL text, the binding calls with their value-first, index-second order, and the close in the finally all stay as they are. Some branches also use bindLong, and the comment about that argument order stays correct.

To confirm, I will check that SQLiteStatement offers every method these branches call on the statement (bindString, bindLong, step, the column getters and close) with the same signatures. I will also search the project for any remaining uses of SqlStatement, because other files change alongside this one. A test should run each step against a real database. It should check that the watermark delete removes only the matching ledgerId and month, that the budget deletes match on the intended columns, and that the LIMIT 1 select returns one row even when budgetIds are duplicated, just as before.